On the subscription grid, the button flips its look correctly when tapped, but tapping it again without leaving the screen repeats the same action. After "取消订阅" it shows "+订阅", yet a second tap deletes again instead of subscribing. The button should always do what its label says.

In the adapter, the sfdr button's listener is chosen at bind time from the cache state. On click, the code deletes from or inserts into dao, changes the background and text on boundHolder in place, then calls G.wddyFragment.fresh(). The view is never rebound, so the listener attached at bind time stays. After an unsubscribe the label says "+订阅" but the delete listener is still attached, and the same happens the other way round. The existing comment claims the next bind attaches the opposite listener, but nothing triggers a rebind.

Swapping listeners by hand inside each handler would duplicate the bind logic. Calling notifyDataSetChanged() after the cache write is simpler: getView runs again, reads the cache, and picks the right text, background and listener. I keep the in-place flip for immediate feedback and update the comment. A test should click sfdr on the first child, settle, check the cache is empty and "+订阅" is visible, then click again and expect exactly one cached feed.